Tapping the casting notification opens the player with an intent that carries no extras, and the player crashes. The code comments promise that a missing extra reads as the text "null". Every screen and download service that reads string extras should behave that way and never crash.

Here in the m3u8 download service, and in the mp4 service, StreamActivity and PlayerActivity, most string extras are read with intent.getStringExtra(...).toString(). The result is a platform type, so toString() probably binds to the member on String rather than the nullable Any?.toString() extension. When the extra is missing, that call throws. The comments above these lines say the value becomes the text "null" and that this passes the later isEmpty check. The code does not do that, and the casting notification's intent is what exposes it.

I want the documented behaviour, so I will cast each result to String? before calling toString(). An elvis default would change the value, and the checks that follow would then behave differently. imageDownload and the idVideo read are guarded or left nullable, so they need no change. A test should build the ChromecastService, take the content intent of its foreground notification, and check that it targets PlayerActivity. It should then launch PlayerActivity with that intent and assert that videoUrl is "null" and the activity is not finishing.